The record classes built on the shared base record each call the same base features by different names: remote forwarding, the statement event dispatcher, the default connection lookup, the JDBC handle, the per-instance connection, the modified check and property change firing. The base class and DbConnection now expose one set of names, so the access-table record no longer lines up with them. It should use the shared names, so that remote forwarding, change tracking, connection lookup and event firing behave as they did before and stay the same across every record class.

The access record for the TACCES table still uses an older set of names. It checks `!canInvoke() && isRemote()` and then calls `forwardAction`. It fires events through a field called `listener` and falls back to `DbConnection.getDefaultInstance()`. It gets the JDBC connection through `getHandle()`, reads its own connection with `getLocalConnection()` and reports pending edits through `hasChanges()`. It also receives forwarded calls in `invokeAction` and fires key changes with `fireChange`. The sibling record classes each have their own variants, such as `callMethod`, `executeAction`, `getShared()`, `getCurrent()`, `getSqlConnection()` and `eventsEnabled`. They are all being moved to one vocabulary: `invokeMethod`, `invokeRemote`, `isLocal`, `dispatcher`, `getDefault()`, `getJdbcConnection()`, `getOwnConnection()`, `isModified()` and `firePropertyChange`. The DbConnection import also moves into `app.db`.

A mechanical rename is the right approach, not a compatibility shim. Keeping the old names as base-class aliases would leave several dialects in place, and each generated record would keep drifting. The behaviour stays the same in every spot. The remote guard keeps its shape, with `!isLocal() && isRemote()` in front of the same action strings. `add()`, `delete()`, `retrieve()` and `updateAll()` still forward an empty array, and `update()` still forwards null. The connection precedence also stays the same: the instance connection first, then the class-wide one, then the global default.

Two overrides need particular care. The first is the dispatch entry point. `invokeAction` has no `@Override`, so if I rename it incorrectly the compiler will not object. A server receiving a forwarded "update(dataId)" would then probably reach the base default and never run this class's switch. It must be named exactly `invokeMethod` to match what `invokeRemote` targets. The second is the modified check. This class extends the base check by also asking `dataId.hasChanges()`, so a key-only edit counts as a change. If the base now calls `isModified()` and this class still overrides `hasChanges()`, base-level callers would miss key edits. The override becomes `isModified()` and calls `super.isModified()`. It still asks the key with `hasChanges()`, because PrimaryKey keeps that name.

Inside the class, the `update()` guard that throws NO_CHANGES_MADE switches to `isModified()`. The comment on `update(PrimaryKey)` that says it skips that check must name the new method. `clone()` copies the instance connection through `getOwnConnection()`, and the class javadoc should name `getDefault()`. Every event call (`fireStatement` and `fireSqlEvent` for retrieve) goes through `dispatcher`, and the getter `getListener()` returns that field. The two property-change calls in the key setter, for "dataId" and "primkey", become `firePropertyChange`.

Beyond this file, the other generated records get the same treatment, and their DbConnection import moves from `db` to `app.db`. Their per-class getters, such as `getListener`, `getEvents` and `getEventSink`, probably still differ. In one sibling `getEventSink` has already lost its `@Override`, so the base no longer seems to declare it. It still needs a look whether anything calls these getters polymorphically. I also need to search for any remaining callers of the old method names outside the record classes.

A test should cover several behaviours. A record that is not local but is remote must forward each action under its exact string. "update(dataId)" must arrive with the key in the first slot, and the receiving side must run the matching method through `invokeMethod`. `update()` must throw NO_CHANGES_MADE when nothing changed and proceed when only the key changed. `getConnection()` must respect the three-level precedence, ending at `DbConnection.getDefault()`. A successful add, update or delete must clear the modified flag and fire on the dispatcher. A clone must carry over only the record's own connection.